The edit-profile test currently opens the account menu directly, the same way the home opens it. Nothing checks that the home screen's "My profile" section actually leads there. I want the J27/J28 test to reach the menu through the real entry point: start the home, tap "My profile", then follow the screen it opens. A broken or rewired home section should then fail the test instead of passing unnoticed.

The test support object has `openAccountMenu()`, which EditProfileTest calls with `.get()`. Its own comment says it opens the menu "as the home does". So it imitates the home's navigation rather than going through it. I'm adding a helper beside it that builds `HomeSectionsActivity` with Robolectric and finds `R.id.bottomBarView`. It treats that view's child at index 1 as the sections group and performs a click on that group's child at index 4, which I take to be "My profile". These indices are a guess about the current layout, so I need to check them against the bottom bar's XML. Otherwise the test clicks the wrong section and fails for the wrong reason.

The home may start more than one activity, so I drain `nextStartedActivity` with `generateSequence` and pick the first intent whose component is `UserInfoActivity`. I then build the menu from that exact intent, so any extras the home passes reach it. I wait until the adapter has more than five items, because the rows load asynchronously. I keep `openAccountMenu` for other callers. EditProfileTest switches to the new helper, and its doc comment now says the home section opens the menu. The test thereby pins down the home-to-menu route as well as the edit flow.